In MyAddList, the loop that parses the "message" array into My_BookMark_GetList entries names its JSON element variable as if it were a person. That misleads anyone reading the bookmark-list parsing. The name should describe what each element really is, a bookmark list, and behaviour should stay unchanged.

The response handler reads the "message" JSON array. For each index it casts the element to a JSONObject held in a local called personObj. It then copies "id", "name", "count" and "created_time" into a new My_BookMark_GetList and adds that to book_mark_lists. Nothing about these objects is a person. They are bookmark lists with a name and a count, so the variable name is probably a leftover from similar parsing code and hides what the loop handles.

I'm renaming the local to listObj, which matches book_mark_lists and the My_BookMark_GetList type. It is a method-local final variable, so only its uses inside this loop body need updating, and no other file is touched. The keys, setters, cast and list handling stay exactly the same. There is no edge case or new behaviour to test. A build that compiles and a quick check that the bookmark lists still populate is enough.